Screens record no analytics today, so we cannot tell how people move through the guide. Each screen visit should count as a session, with the screens viewed in it, their categories, and when each screen starts and ends, all sent to the app's analytics tracker. Any screen should be able to report this without setting anything up itself.

AppUtils is only a set of static helpers. Its initialize() prepares nothing ahead of the screens, so screens have no shared place to report session or screen events. I want one AppUtils object per application context, obtained through a synchronized getInstance. It holds the application context, not the activity, so it does not keep a screen alive. If it is called with a different application context, it builds a fresh instance rather than returning a stale one. Its methods forward to AnalyticsTracker.getInstance(context).logEvent: session_start and session_end carry "app" and the package name, screen_start carries the screen and its category, and screen_end carries only the screen, with a null category.

I still need to check that AnalyticsTracker in helper accepts a null third argument. The activities, probably through HomeActivity, must call these methods at the right lifecycle points. A test should pin down that getInstance returns the same object for the same application context, and that each method logs the expected event name and values.